The why-blood-pressure screen names its lifecycle hooks (ad teardown, event-bus opt-in, listener setup) differently from the shared fragment base. The base therefore never calls them. VIP users may still see the ad, events may not arrive, and listeners may never be bound.

The fragment overrides destroyAd, needEventBus and initListener, and marks reloadData with @Override. The reworked base fragment declares none of these. In onViewCreated it calls initView, initData, bindListeners and loadData, then either hideAd or loadAd depending on VIP. It registers on EventBus only when useEventBus returns true. So the fragment's ad teardown, event-bus opt-in and listener setup are never reached, and each @Override fails to compile. I'll rename the three overrides to hideAd, useEventBus and bindListeners, keeping their bodies. reloadData has no counterpart in the base, so I'll keep it as a plain method that still calls loadData and only drop its @Override. Its callers still need a look. I'd rather not add aliases in the base for every old name, because BloodOxygenFragment and WhyBloodSugarFragment are being renamed onto the same hooks.

hideAd throws when binding is null. The base calls it after the view exists, and in onResume only when getView() is non-null, so that should hold. I still need to confirm that binding is set in onCreateView. A test should cover several cases: a VIP user reaching hideAd on view creation, a non-VIP user reaching loadAd, the fragment registering on EventBus and unregistering in onDestroyView, and bindListeners actually running.